The dialog sheet's image loading is out of step with the adapter. The adapter now uses a plain coroutine scope, standard Kotlin function types and an `ImageItemList` host, but `loadImage` still reads the old mode and loaded-flag names. I want sheet icons to build, load and fade in again.

`loadImage` calls `state.iconLoader` directly with the host and the image view's context, then branches on `loadMode`. In mode 2 it sets `state.loaded`; otherwise, once the scope check passes, it sets the drawable and fades it in when the mode is 3. The adapter's field is `selectionMode`, though, and the loader is a Java `Function3` taking the host, a `Context` and a continuation. From Kotlin that is not seen as a suspend function, so calling it the old way probably no longer lines up.

I'll cast the loader to a nullable suspend function of `ImageItemList<T>` and `Context` returning a nullable `Drawable`, with an unchecked-cast suppression, and keep the null-safe call. I'll branch on `selectionMode` and set what is probably the item's `hasStaticIcon` flag in mode 2. I need to confirm that field exists on the item class. A test should check that mode 2 stores the icon without touching the view, and that mode 3 starts at alpha 0 and fades in.